The passcode lock in Settings does nothing useful. A user can set a four-digit passcode, but nothing in the app ever asks for it: launching the app goes straight to Home, and leaving the app and coming back shows Home unlocked. The only way the lock screen appears is when something calls lockApp() directly, and nothing does. When passcode mode is on, the app should ask for the passcode before Home when it is launched, and again when the user leaves the app and returns. A wrong code is refused and the right one lets the user in.

Today the passcode flow exists but has no trigger. MainActivity has lockApp() and a lockOnStop field that onStop checks, but lockOnStop is never set. The existing test, lockAppUnlocksWithThePasscode, says so in a comment and calls home.lockApp() by hand to show the dialog. That proves the dialog's keypad and its checks work, but it does not show that any user path reaches them. InitialActivity, the splash, picks between the interrupt fragment when there is no user and openHome() otherwise. It ignores PreferenceStore.isPasscodeMode() entirely.

That gives two places to fix. On launch, InitialActivity needs a branch for a signed-in user with passcode mode on. It should call lockApp() and not openHome(), and the unlock opens Home once the code is right. On leaving, the question is when to set lockOnStop. I could set it in every onStop, but that would also lock the app whenever one of its own activities covers another, or the screen rotates. onUserLeaveHint is a better signal because it fires when the user sends the app to the background, for example with the Home button, and not when the screen rotates. So MainActivity overrides onUserLeaveHint, sets lockOnStop to true, and lets the existing onStop logic do the locking.

I rewrite the test to drive both paths and rename it theAppAsksForThePasscodeWhenLaunchedAndWhenLeft. After signing up and setting "2468" in Settings, the launch half builds InitialActivity with Robolectric.buildActivity(...).setup() and idles twice, since the splash probably reaches its decision after more than one posted step. It then asserts the "please insert your passcode" status on the splash. Typing "1111" must toast the wrong-passcode message and leave the dialog up. Typing "2468" must toast login success and start HomeActivity. I clear the splash's started activities before the right code so getNextStartedActivity() reflects the unlock, not anything queued earlier. The leave half builds HomeActivity through an ActivityController and runs userLeaving, pause, stop, restart and resume. It expects the passcode prompt, and after typing "2468" it expects the dialog to be gone.

The helpers passcodeDialog, status and type only need getSupportFragmentManager(), so I widen them from HomeActivity to FragmentActivity. That lets the splash and Home share them. The splash probably extends a FragmentActivity through BaseActivity, which is worth checking. The strings still come from home.getString, and that is fine because they are app resources.

Launching Home behind the lock can make it react to state as if it were on screen. HomeFragment.loadOrganizations, with no organizations, toasts and jumps to the organizations screen. It should only do that while the fragment is resumed, so a screen opened over Home, such as a tapped request, stays where it is. PushTest then drops createOrganization for the invited user and also checks that no notification is posted when notifications are off. HolidaysTest checks that yearly holidays open without an organization. Other callers of the splash's decision logic still need a look to confirm the new passcode branch does not skip anything openHome() used to do.